The two scene fields on PartyScreen have vague names. `menuScene` holds the tactical BattleMenu and `subScene` holds the story-map TurnScreen. Every caller, including EventTrigger's stage, floor, "overbattle" and "GameOver" handling, has to remember which is which. The fields should carry the names of the types they hold, so that code reads clearly and the story-map and battle paths are hard to mix up. Behaviour must not change: stage and floor checks, ending a battle, and game over should all work as before.

PartyScreen keeps two mutually exclusive scene references. When `grid.isStoryMap` is set it builds a TurnScreen into `subScene`. Otherwise it builds a BattleMenu into `menuScene`. It runs whichever one is non-null and then sets it back to null. EventTrigger relies on that null check. `checkFloor` takes the current unit from `menuScene.getCurrentUnit()`, or from `subScene.unit` when `menuScene` is null. The "overbattle" and "GameOver" branches stop whichever scene is live, and `checkStage` reads `menuScene.turnCount`. The names "menu" and "sub" say nothing about which mode each field belongs to. That is the whole problem, and the logic itself is fine.

I'm renaming the fields to `battleMenu` and `turnScreen` to match their types. I'm not folding them into one polymorphic field. The two classes expose different members, such as `turnCount`, `saveOnExit`, `playFadeAnimation` and `getCurrentUnit` on one side and `unit` and `runPhase` on the other. A single field would force casts or a new interface, and that would be a behavioural refactor rather than a naming one. While I'm in PartyScreen, `recordStoreName` becomes `uploadStoreName`. It still holds "uprms", and any code that reads it needs the same rename.

Java only compiles once every reference is updated, so the compiler finds the rest. That includes GameLoader.restoreGame, BattleDriver.battle(), UnitState, TextSet, EnemySpawn, AttackEvent, SkillEffect, ItemEffect, StageScript, BattleMenu's own reserve-unit loop, and BattleEndTest's `assertNull`. Other files probably use these fields too, and the build will point to them. One edge case is that `checkStage` dereferences the battle field without a null check, just as it does now, so it still assumes a battle is running. Existing tests should pass without any change in behaviour, and BattleEndTest should still confirm that `battleMenu` is null once the battle ends.